The reservoir element no longer fits the reservoir routing classes. Across those classes, the lookup that finds which object owns a model parameter now has a new name. The element's accessor for its routing method also uses a different name from the routing side's getRouteMethod. The element should build against the routing API again and use one consistent name for its route-method accessor.

Today ReservoirElement exposes getRoutingMethod. It returns UNSPECIFIED when there is no routing object, and otherwise the routing's method. Two places inside the element call it: copying from another element calls createRoute with the other element's method, and the "Route" key check in extra properties compares its value against the method's toString. getParameterOwner forwards to getRouting().getOwner(p). The routing classes now declare that lookup as visit: the abstract method on the base class, and the overrides in PulsReservoirRoute and SpecifiedOutflowRoute. So the old call no longer resolves. I'll forward to visit and keep the element's own signature as it is.

I'm renaming getRoutingMethod to getRouteMethod rather than adding an alias, so the element and the routing use the same name. That means any callers elsewhere probably still use the old name and need a look. Tests should check that copying an element recreates the same route method, that a matching "Route" property is marked used and passed to the routing, and that getParameterOwner returns what the routing's visit returns.